The font type used by UI controls is named `Settings2` everywhere it appears: table fields, columns, the planning control, popup menus, the base `Champ` class and the factory that builds fonts. The "2" suffix carries no meaning. It suggests a second variant that callers might have to choose between. The font type should go by a plain, unsuffixed name across the UI layer, with the same behaviour, so that the code reads consistently and new controls use one obvious type.

Today the direct-access file table keeps its column font in `m_policeColonne`, typed `Settings2`. It takes `Settings2` in `setStyleSelectionMode9Images`, `setStyleEnteteColonne` and `setPoliceColonne`, and stores those values in `Object[]` style arrays or in the field. `Champ` holds `m_police` as `Settings2`, and `creerPolice_GEN` returns one built by `SettingsFactory.create`. `WDColonne.creerCellule` chooses between the column's and the table's font and calls `appliquer` on whichever it picks. I want the type to be called `Settings`. I could add a `Settings` alias next to `Settings2` or keep both for a while. That would leave exactly the ambiguity this is meant to remove, so I am doing a straight rename of the type across all users instead.

The rename has to land together everywhere, because any leftover reference stops compiling. That covers the `SettingsFactory` return types and `FullSettings`, which probably needs to extend or implement the renamed type. It also covers `Champ`, `WDColonne`, `WDChampPlanning`'s style setters, `WDMenuContextuel` and this table class, plus generated window code that calls these setters with values from `creerPolice_GEN`; that code still needs a look. In this class, nothing about behaviour changes: the same values go into the same slots, and null fonts stay allowed. A test should check that a font created through `creerPolice_GEN` and set with `setPoliceColonne` reaches the cell that `creerCellule` builds, and that a null column font falls back to the table's font.